Removing a column from the TreeTable currently doesn't rebuild the table properly. The removed column still lingers in how the table is laid out, and the name column can be lost or doubled. Removing a column should leave the name column in place, rebuild the remaining columns cleanly, and only redraw the table when something was actually removed.

Right now the removal method copies every entry of this.columns except the target into a Vector. If anything is left, it assigns the result directly to this.columns and then calls invalidate, validate and repaint. That skips setColumns entirely, so whatever setColumns builds from the column list is probably never refreshed. Also, columns[0] is the name column that setColumns creates on its own. The loop copies it along with everything else, so passing the buffer to setColumns would duplicate it. The condition l > 0 is also wrong as a test for whether a removal happened: it is true even when the column wasn't present.

I'll start the loop at index 1 and build a fresh array. I'll route it through setColumns rather than patching the array by hand, so the name column and any dependent state get rebuilt consistently. The redraw then runs only when l < columns.length - 1, meaning a column was actually dropped. That check also lets removing the last real column work: setColumns gets an empty array, where the old code assigned an array holding only the name column by hand. Tests should cover three cases. Removing a middle column should leave exactly one name column. Removing an unknown column should change nothing. Removing the only data column should leave just the name column.